The home fragment goes by several names. HomeFragment is the class, MainFragment and MusicFragment are aliases of it, and some imports are renamed on the way in. This makes the code hard to follow and search. One name, HomeFragment, should be used everywhere, and imports should keep their real names.

Right now HomeFragment.kt declares two typealiases at the bottom, MainFragment and MusicFragment, both pointing at HomeFragment. The file also imports recentTrackToTrack under the local name recentTrackToSong. Elsewhere the same habit shows up. HomeScreen casts to MainFragment. PlayPauseAction takes a MainFragment owner. The settings helpers extend MusicFragment. One file imports runIfAttached as withActivity, and another imports SettingsFragment as FeedbackScreen. Someone reading any of these cannot tell they are the same class or function without chasing the aliases.

I'll delete both typealiases and the import renames and use the real names directly. Keeping the aliases as deprecated shims isn't worth it: once every caller is switched, nothing should still need them. Removing them means the compiler reports any place that still uses MainFragment, MusicFragment or the old import names, which matters because other files change too. Nothing changes at runtime, since these are only names. The MUSIC_FRAGMENT tag lookup and the casts in onBackPressed still hit the same class. Other aliased imports, such as HomeScreen's showToast as showExitToast, stay for now. The check here is a clean build.